Leaving the countdown screen before it reaches zero does not stop the countdown, so recording can still start even though the user backed out. When the countdown screen is closed early, no recording should begin and the timer should not keep ticking against a dead screen.

Right now `onServiceConnected` creates an anonymous `CountDownTimer` for `COUNT_DOWN_TIME` with one-second ticks and starts it. Nothing keeps a reference to it. `onDestroy` only unbinds `mConnection`, so the timer keeps running after the activity goes away. It keeps calling `onTick` on `mTxvCountDown`, and its finish callback, which probably tells the service to start recording, still fires. That is the cause: the timer outlives the activity and nothing can cancel it.

I'll store the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy` before unbinding. If the activity is destroyed before the service connects, the field is still null, so I need a null check. Cancelling in `onPause` instead would also stop the countdown when the screen is merely covered, and that is probably not wanted. A test should back out mid-countdown and check that the service never starts recording.